Photo uploads for DVIR defects and signatures report success even when nothing was uploaded. This happens when the device is offline, when the request fails in transit, and when the storage server answers with an error status. Callers therefore go ahead as if the image were stored, and an inspection can end up pointing at a file that never arrived. Only a real 2xx upload should count as success, and every other outcome should go to the error path so callers can react. The image allocation request also always asks for JPEG, but signatures are PNG. Callers need to be able to request the content type that matches what they upload.

Right now sendImageToPresignedUrl calls onSuccess in three places where it should not. When OfflineSubmissionHelper.isNetworkAvailable returns false it calls onSuccess without sending anything. Callback.onFailure calls onSuccess after logging the IOException. onResponse calls onSuccess for a non-2xx status after logging the body. The only route to onError is a URI that cannot be copied to a file, and the KDoc says so openly. Callers have no way to tell an upload that worked from one that did not. I will send offline, transport failure and non-2xx through onError with a short message each: "Network not available", the exception message, and the status code. I will keep onSuccess for the 2xx branch and rewrite the KDoc to match. The error string for a non-2xx carries only the code. The body still goes to the log, so it is still read once there.

The content type problem has the same shape. getImageAllocation hardcodes "image/jpeg" in the form body. The signature screen uploads PNG bytes through sendByteArrayToPresignedUrl, and that function also labels the request body as JPEG. I will add a contentType parameter that defaults to "image/jpeg", so existing defect-photo callers keep working unchanged, and have the signature screen pass "image/png". sendByteArrayToPresignedUrl then needs its media type switched to PNG so the allocation and the PUT agree. I prefer a parameter over a second allocation function because the two requests differ only in that one field.

Some follow-up remains. Every caller of sendImageToPresignedUrl that relied on always getting onSuccess probably needs its onError handler checked now that errors actually arrive there. That matters most for the offline case, where the log says sync will handle the upload. onSuccess and the transport and non-2xx onError calls are invoked from OkHttp's background thread, so any UI work in onError still needs a look. Tests should pin down these cases: offline calls onError and never onSuccess, an IOException calls onError, a 500 calls onError with the code, and a 2xx calls onSuccess exactly once. The allocation form should carry whatever contentType is passed and fall back to JPEG by default.